The UI project run test uses a calculator script whose keyboard buttons carry only text and an occasional action. None of them references a style, so the test never checks that a button-level style reference in the @gui keyboard definition survives parsing and running. The fixture should cover that case too.

The SCRIPT constant in UiProjectRunTest builds a small adder with a @gui JSON header. Its keyboard "k" has digit buttons 1 through 9 carrying only "text", plus "C" with action "clear" and "=" with action "submit". Because no button sets a style, whatever handles a per-button style reference runs untested. A regression there, such as the field being dropped or rejected during parsing, would pass unnoticed. I'll give one ordinary digit, "5", a "styleId" of "var". That keeps the rest of the fixture and the add(a, b) function as they are, so the existing assertions should still hold. I'm not adding a separate script because one extra field in the existing one is enough to exercise the path.

I still need to check whether the project's style handling expects "var" to resolve to a defined style, or whether an unknown id is tolerated. If it must resolve, the fixture or the assertions need adjusting. Ideally the test also asserts that button "5" ends up with styleId "var" after loading, not just that the run succeeds.